The recent-runs list builds each entry's label and checks whether a design is already open for a run from an experiment-info accessor that no longer fits the rest of the codebase. Dialogs and menus now get a run's constraint set through the constraint-set accessor. The recent list should do the same, so that matching and labels stay consistent with the other callers and the code compiles.

Today RecentListProvider decides whether a run already has an open design by walking the designs. It treats a design as matching when its implementation run or its floorplan run is the run itself, when getSpec().getTopDesign() equals the run's experiment-info top design, and when the device equals the run's device. The same check is used to find the design for an implementation run. The label also takes that top-design object's name, but only when the project has more than one design. Callers elsewhere, such as OpenNetlistDesignChooserDialog, OpenDesignDialog and NetlistMenu, now read the run's constraint set through getConstrsSet(). The chooser dialog already labels that value "Constraint Set". So the old getTopDesign() accessor on experiment info is probably going away, and this file must follow.

The fix is to swap the accessor in all four places: the two loops in the has-design check, the lookup, and the label. Every comparison stays equals()-based against d.getSpec().getTopDesign(), and the run/device conditions and the more-than-one-design guard are left alone. I assume getConstrsSet() returns the same kind of design-group object the old call did, so that equals() against the spec's top design still means something. That needs checking. If the types drift, the match could quietly never succeed. A test should pin down that a run with an open design on the same constraint set and device is reported as open and returned by the lookup. It should also check that the label includes the constraint-set name only when several designs exist.